Several test classes each work out which drawable resource a view's background came from, in their own way. The widget provider test has its own private helper, the chooser test another, and the config activity test writes out the Robolectric shadow call inline each time. A new example that plays the home screen and prints what a placed widget shows needs the same lookup. There should be one shared way to ask this in the tests, so every test reads the same and they cannot drift apart.

At present, MyWidgetProviderTest defines a package-private static `background(View)` that returns `shadowOf(view.getBackground()).getCreatedFromResId()`. It uses it to check the list background (for example note_school_02, note_postit_01) and the holder button background (holder_clip, ic_holder_no_holder) for widgets 7 and 8. ConfigActivityTest inlines the same expression three times. ChooserTest wraps it in its own `background(Activity, int)`. The need is duplication: the new example printing a widget's state wants the same lookup yet again.

HomeScreen already serves as the shared test fixture. It owns the widget manager, `widget(id)` and `layout(ListView)`, so that is where this lookup belongs. I'll add a static `background(View)` there with the exact same body. Then I'll delete the helper from MyWidgetProviderTest and point its four assertions at `HomeScreen.background`. I could leave the copy here and have the others call MyWidgetProviderTest.background, but tying tests to each other's classes is worse than tying them to the fixture. ChooserTest's helper takes an activity and a view id, which is a convenience shape, so it can stay and delegate. ConfigActivityTest's inline calls get replaced.

Behaviour stays identical. The method still needs a non-null background, and the example guards the holder with a null check before calling it. No new tests are needed. The existing assertions on resource ids for the list and holder across both widget ids should keep passing unchanged, and that confirms the move is faithful.